Our hand-maintained view binding classes do their child lookups through a project-local helper in the viewutil package instead of the lookup helper that AndroidX view binding already provides. Each class also calls it in its own way: some through an import, some by fully qualified name, and at least one through a differently named method. We want every binding class, including the scroll layout one, to use the standard AndroidX lookup. The bound views, the order of lookups and the missing-view errors must stay exactly as they are, so the bindings stop depending on our own finder.

Today ScrollLayoutBinding.bind resolves each required child with viewutil.ViewFinder.findChildViewById(rootView, id). It spells out the fully qualified name each time and nests one null check inside the next. The lookups run in a fixed order: the top, middle and bottom layouts, the scroll view, the header include, six sections, the title text, the action bar, the footer panel include, the footer layout, and the label, value and hint texts. Before each lookup, id is set to the id it is about to search for, so a miss can report which id was absent. contentFrame is never looked up; it is rootView cast to FrameLayout.

The need is consistency and one less custom dependency. ProfileBinding2 and FragmentListBinding import viewutil.ViewFinder. ArticleBinding calls a method named find rather than findChildViewById. This file uses the fully qualified form. AndroidX ships ViewBindings.findChildViewById for exactly this job, and generated bindings use it. Pointing all of our classes at it removes the inconsistency. It probably also lets us retire the viewutil finder later, though I still need to check what else calls it before touching it.

I am only swapping the call target, and here I am adding an import for androidx.viewbinding.ViewBindings. The code suggests I could also flatten the deep if-nesting into the labeled break missingId style that ProfileBinding2 and FragmentListBinding use. I am not doing that here. Restructuring the control flow would mix a behavioural refactor into what should be a mechanical substitution, and it would make any difference in lookup semantics harder to spot. The nesting, the order of lookups and how id is assigned all stay the same.

The edge case that matters is whether the two finders agree. As I understand it, ViewBindings.findChildViewById only searches descendants. It returns null for a root that is not a ViewGroup and never matches the root view itself. I have to check viewutil.ViewFinder, and in particular its find variant, for any case where it matched the root or searched differently. If it did, a layout whose root carries one of these ids would start reporting a missing view. In this file the root is taken directly as contentFrame and not searched for, which is reassuring. The nested header and footer bindings are separate classes, and their own bind calls can still throw for views missing inside them before the outer lookups finish. The comments already say so, and that stays true.

Beyond this file, the same substitution has to land in every binding class that uses the finder. The module also needs the androidx.viewbinding artifact on its compile classpath. That is probably already there if view binding is enabled, but I should confirm it in the build configuration instead of assuming. Once no binding references the old helper, I can decide separately whether viewutil.ViewFinder has any remaining callers.

A test should inflate or build a complete scroll layout and check that bind returns a binding whose fields are the expected child views, with the root as contentFrame. It should then drop individual ids and confirm that bind fails with an error naming the earliest missing id in lookup order, not a later one. That pins down that the order is unchanged. A further case should give the root view itself one of the looked-up ids, to record that the root is not treated as a match.